The server response envelope exposes its result code and its two text fields under opaque names (text40, text24, text19). Every screen that handles a response has to compare result codes such as "22000000" and "30000004" against those fields and pick one of them for popup text. Readers cannot tell which is the code and which is the message without tracing the model. The fields should have names that say what they hold, across every activity that reads them. Behaviour, logged values and displayed text must stay exactly as they are today.

In the response handler here, `data.text40` holds the server result code. "30000004" sends the user to the session-error popup. Anything other than "22000000" is logged through `appErrorLogSender` per request type (8, 9 and 15, for live_post, live_get and live_delete), then shown in an error popup, and `isLiveStopped` is set. Cases 9 and 15 check for "22000000" again before acting. The popup text comes from `data.text24`. Other activities (history, buddy pairing, launch/login) do the same with `text40`, but they show `text19` instead. The names say nothing about what the fields hold, and that is the whole problem.

I plan to rename the fields on the envelope model itself: `text40` becomes `code`, `text24` becomes `desc`, `text19` becomes `message`. Every reader then gets updated in the same pass. I could add descriptive getters and leave the old fields, or give each activity its own local constants. Either way the opaque names stay alive and two spellings exist side by side. A straight rename keeps one name per value, and the compiler finds every missed use.

The main care point is mapping each old field to its own new name. This file shows `text24`, while the others show `text19`, so they are probably two distinct server fields. Merging them would change the text users see, so `text24` must go to `desc` and `text19` must go to `message`. The result-code strings and the log IDs and arguments passed to `sendAppErrorLog` stay untouched. The null handling, the polling cancellation and the `isLiveStopped` logic also stay as they are. Only the field names change.

Beyond these activities, the model class needs the rename, and any other caller will fail to compile until it is updated. The response parser needs a look. If it maps JSON keys by field name, the wire key names must still bind to the renamed fields, perhaps through an explicit name annotation, or parsing silently yields nulls. A test should parse a sample success response, a session-expired response and a failure response. It should check that `code`, `desc` and `message` are filled in, that the session and failure paths show the same text as before, and that the same code reaches the error log.